After a user changes their gender on the profile edit screen, the server update succeeds, but the app's in-memory profile still shows the old value until it is reloaded. Once the server accepts the change, the new gender should appear right away wherever profile info is displayed.

In PersonalGander, the request callback's onSuccess only calls super.onSuccess, logs the response and calls finish(). The local profile holder is never told about the new sex value. Screens that read cached profile data therefore keep showing the stale gender after the user returns. The sibling editors for nickname and phone number have the same gap, and I'm fixing those alongside this one by writing into the BlackUserInfo singleton on success. For consistency I do the same here: I call BlackUserInfo.newInstance().setSex(sex) just before finish(), using the same sex value that was sent.

I write into the cache only inside onSuccess, so a failed request leaves the old value in place. I'm not reloading the whole profile from the server, because that adds a round trip for a single field. Whatever screen displays gender probably has to read from BlackUserInfo when it resumes; I still need to check that. A test should confirm that after a successful response the singleton's sex matches the chosen value, and that after a failure it does not change.